The link/rule screens for mini-split devices, such as the action type picker, triggers and Breezi bottom sheets, only accept the database model CieloMiniSplitDeviceModel. That ties rule-building UI to the storage layer. These screens should instead take a device abstraction focused on rules, so any appliance exposing rule capabilities can drive them.

Right now ActionTypeFragment takes a CieloMiniSplitDeviceModel in its constructor and keeps it as entityDevice. The same concrete database model is the input in the sibling link screens: PowerStateTriggerFragment, MaxActionTypeFragment, ChangeAcSettingActionFragment, MiniSplitPresetTriggerAndActionFragment, MiniSplitIndoorOutdoorTriggerFragment, and the Breezi dry and fan-speed bottom sheets. I'll switch all of them to ApplianceRulesController from app.core. I'm not adding an overload or wrapper, because that would leave two ways to build each screen. I change only the declared type and keep the property name entityDevice, so the fragment bodies stay as they are.

The harder part is that every member these screens read from entityDevice must exist on ApplianceRulesController. That still needs checking across each fragment. So do helpers that take the device, such as setMiniSplitDeviceCardDataForCieloLinked. Callers that currently pass a CieloMiniSplitDeviceModel also have to pass something that satisfies the new type, probably by having the model implement it. A test should confirm that each screen can be constructed from that implementation and still shows the same device data.